The class behind these multi-kind click callbacks is called ActionCallback2. That name says nothing about what it does and hints at a numbered sibling that does not exist. It should carry a descriptive name at every construction site, so readers can tell what these remembered actions are.

In this settings composable, the clear and save handlers are remembered through the composer. When the inputs change, or the remembered value is the empty marker, a new ActionCallback2 is built with kind 4 or 5, the callback, and entry. It is then cast to d2.a_2. The class stores kind, target and payload, and dispatches on kind. The name hides that it is an action bound to a target plus a payload, so a plain rename to PayloadAction fits. Splitting it into one class per kind would go further, and it is a separate job.

The rename has to reach every user of the class. That means the class file, the import and construction in ReaderScreens, the constructions in AiResultCard, ModelCard, ModelSelectorContent, PreviewLambda, MessageComposable and ComposeSlotLambda, and the comments that name the class. Kinds and argument order stay exactly as they are. A test should check that each kind still runs the same handler with the same target and payload.